The album-list callback closes its loading dialog through a different activity call than the other screens' callbacks use. I want a single, consistent way to dismiss the progress dialog across the app, so that closing it behaves the same everywhere and is easier to maintain.

At present, `AlbumListCallback2` calls `activity.dismissLoading()` at the start of both `onSuccess` and `onError`. On success, it only goes on to update the spinner if the result is non-null, has a tag name and has a non-empty album list. On error, it logs the code and message and then shows `refreshButton`. Other callbacks, such as the new game-order failure runnable, call `activity.dismissProgressDialog()` instead. Two names for the same job tend to drift apart, so I am switching both call sites here to `dismissProgressDialog`.

The ordering stays as it is. The dialog is still dismissed before the success checks, so an empty or incomplete result still closes it. On error it still closes before the refresh button appears. I still need to check that the activity type here exposes `dismissProgressDialog`, and whether any other callers of `dismissLoading` remain. A test should confirm that the dialog closes on success with a valid list, on success with an empty list, and on error, and that the refresh button becomes visible only in the error case.